LearnActivity tells the MVVM base class which data-binding variable to bind its view model to by using the raw integer 2. If the generated binding ids change, the view model silently binds to the wrong variable or to none. The lookup should follow the layout's actual variable.

LearnActivity overrides getViewModelVariableId() to return 2. MvvmActivity uses that number to set the view model on ActivityLearnBinding. Data binding assigns BR ids from the set of variable names across the module, so the numbers can shift whenever a variable is added or renamed in any layout. When that happens, a hardcoded 2 no longer points at the view model variable, and nothing fails at compile time. The same magic numbers appear in the other activities and fragments, such as 4 in HomeFragment and 19 in QuestionBankActivity, and I'm fixing those at the same time.

The fix is to import com.fendatro.kmystt.BR and return BR.baseViewModel. This assumes activity_learn declares a variable named baseViewModel, which I still need to confirm in the layout. If no layout in the module declares that name, the build fails, and that is the point of the change: a loud compile error instead of silent misbinding. A useful test inflates the activity and checks that the binding's view model variable holds the created BaseViewModel.